Our ad helper code is full of redundant casts, mostly on view lookups, and the IDE and lint flag each one as a warning. The noise makes real warnings easy to miss and clutters methods that are already long, such as the exit dialog and the native ad display paths. I'd like these redundant casts cleaned up across the native ad helper, and the same pass applied to the privacy policy dialog and the Firebase revenue code. The app should behave exactly as it does now. Only the warnings and clutter should go.

In the native helper, every lookup of a child view is written with an explicit cast. Examples are the no and yes ImageButtons in the exit layout, the native_ad RelativeLayout in showExitDlg and showExitNativeDlg, and the ContentLayout RelativeLayout in showNativeAdX, which is looked up in two places. Because findViewById is generic in the SDK we compile against, the return type is inferred from the variable being assigned. That makes these casts redundant, and it is exactly what the warnings point at. I still need to confirm that the compile SDK level supports the generic signature. If it does not, removing the casts will break the build rather than silence warnings.

The fix is to drop the cast wherever the assignment target already fixes the type. I am deliberately keeping two casts that still do real work. The first is the cast on the result of LayoutInflater.inflate to RelativeLayout, because inflate returns a plain View. The second is the cast of getLayoutParams to RelativeLayout.LayoutParams in showNativeAdX, because that method returns the base ViewGroup.LayoutParams. Removing either of those would be a compile error, not a cleanup. I considered a broader refactor, such as caching the content layout lookup that showNativeAdX does twice. That would change structure in a pass that is meant to be behaviour-neutral, so I am leaving it alone.

Runtime behaviour stays the same. The inferred generic call performs the same checked conversion as the explicit cast did. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the same point. Null results are unaffected as well.

The same treatment applies to the Button, TextView and WebView lookups in SpreadPrivacyPolicy. In UnityFirebase, the (float) cast on sumPrice is probably redundant because sumPrice is most likely already a float. I need to check its declaration before removing the cast, since narrowing from a double would not compile without it. A test does not need to pin down new logic here. What matters is that the module builds cleanly with those warnings gone, and that the exit dialog, native ad X display and privacy policy dialog still inflate and respond to clicks as before.